Serialization of the image matte's clip shape has two faults. A rounded-rectangle clip comes back with its arc width and arc height swapped after a save and reload, so the corners change shape. Also, I/O errors during writing and reading, including class-not-found errors, are only printed, so callers believe serialization worked when it did not. The round trip should preserve the exact shape, and failures should reach the caller.

In writeObject the RoundRectangle2D case writes x, y, width, height, then arc height, then arc width, as the existing comment says. readObject passes six inline s.readDouble() calls straight into the RoundRectangle2D.Double constructor. Java evaluates arguments left to right, and the constructor expects arcw before arch, so the stored arc height lands in the arc width slot and the reverse. Any matte with unequal arcs comes back wrong. I could reorder the writer to match, but that would change the stream layout and break data already saved with the current order. So I keep the format and fix the reader: read each value into a named local in stream order, then pass arcWidth and arcHeight to the constructor in its order. The comment in writeObject then needs updating.

Both methods catch IOException and only print it. readObject also swallows ClassNotFoundException, which can leave the object half-built with no warning. I keep printStackTrace, since it is existing behaviour, and then rethrow the IOException. readObject's signature probably only allows IOException, so I wrap ClassNotFoundException in an IOException and set it as the cause. A test should round-trip a round rectangle with different arc width and height and check both arcs, and should check that a stream failure raises an exception.